The emulator-driven match tests, such as the tackle/foul, offside, restart and match-flow suites, are hard to read and maintain. Every assertion and loop on the match's phase reaches through screen.controller.state or screen.controller.currentMode(). Each file opens with a long block of single-name JUnit imports, and the helpers carry multi-line comments that retell their setup. I want these tests tidied so that checks on the match state read briefly and the same way everywhere, and the imports and comments are trimmed. None of this should change what any test does or asserts.

Right now TackleFoulTest, like its sibling suites, checks the match's phase by going through screen.controller.state and screen.controller.currentMode() everywhere. That happens in assertions like assertEquals(11, ...) and assertEquals(4, ...), and in loop guards such as the 200-frame wait for cursor.mode 6 and the 2000-frame loop in userFouledAt. The same long expression repeats dozens of times across the files. It hides the number being checked and ties every test to how BattleScreen holds its controller.

The fix I want is to call short state() and currentMode() helpers. They come through the existing static import of Emulator.*, alongside newMatch, frames, framesWhile, press and selected, so the test files need no new import. The helpers probably read the current screen's controller. I still need to check that Emulator tracks the screen that newMatch() returns, so that state() in TackleFoulTest and the others reads the same match the local screen variable points to. MatchFlowTest builds its screen locally inside each test, so it depends on that most. I prefer this to a private helper in each test class, because the same pattern repeats across all the suites and one shared accessor keeps them consistent.

The edge I have to respect is that behaviour must not change at all. Every state number stays exactly as it is: 11 for open play, 4 for the foul banner with mode 6, 7 and then 20 for the free kick and meter, 22, 23, 35, 44, 14 and 43 in the other suites. Every loop bound and every framesWhile limit stays the same. The for-loop guards must evaluate state() each frame, just as the old field read did, so the loops still end when the phase moves on. Nothing should be cached in a local.

While I'm in these files, I'll collapse the single-name JUnit imports into org.junit.Assert.* and org.junit.*. The wildcard covers Before, BeforeClass and Test, and FixMethodOrder in MatchFlowTest. org.junit.runners.MethodSorters is in a subpackage, so it keeps its own import. I'll also drop stray blank lines.

I'll shorten the long Javadoc on cpuHolds and userFouledAt to one line each, keeping what matters: CPU piece 14 holding at (x, z), the user at z-dz, and the 450 gap behind the user until the slide roll. Inline comments that only restate the next line can go, such as the one-frame wait and the FIRE power/aim sequence. So can those about holding in place until action 29 and the no-card banner alternatives. Comments that explain a non-obvious rule stay, in shorter form where they run long. Examples are the zone-11 restart and the fact that the loose ball sits at nobody's feet. The corresponding edits in OffsideTest, RestartTest and MatchFlowTest follow the same pattern, and further suites probably need the same treatment.

For verification there is nothing new to pin down. The suites themselves are the test. Each should pass unchanged with the same assertions, including the foul banners "Foul! Careful with those tackles.", "X is booked." and "X is sent off!", the wall size between 1 and 3, and the meter's self-kick after the 150 + 150 frame window. If any test changes outcome, the accessor is reading a different screen than the test's local variable.